When loading more orders fails, whether from a network failure ("加载失败") or a server error ("服务器异常"), the fragment's page counter has already been advanced. The next load-more request then skips a page of orders. A failed load should leave paging where it was so the user can retry the same page.

The load-more path in OrderFragment appears to bump the field `page` before the request goes out and to pass the requested page number along. On failure, both error callbacks only show a toast and call `refreshLayout.endLoadingMore()`. The field stays incremented, so the next pull-to-load asks for the page after the one that never arrived. I'll confirm in the surrounding code that the increment happens before the call and that `page` is the effectively-final parameter the callbacks capture.

The fix is to roll the counter back inside the `runOnUiThread` blocks, but only when `OrderFragment.this.page` still equals the page this request asked for. The guard matters because a refresh can reset the counter, or a newer request can move it, while this one is in flight, and a blind decrement would corrupt that state. Doing the rollback on the UI thread keeps it in order with the other field updates. A test should fail a load-more and check that the next request asks for the same page again, and check that a failure arriving after a refresh leaves the reset counter untouched.